The view holders LabelledRowHolder and ButtonField now carry the type of the view they wrap. The customer MTN details screen still builds them untyped, so it no longer compiles. It should state which view type each holder wraps, so it builds again and callers get a concretely typed view rather than an unspecified one.

Right now the activity builds mtnDetailsTitle as LabelledRowHolder(this, R.id.mtn_details_title) and continueButton as ButtonField(this, R.id.mtn_details_continue). Neither has a type argument, and both property types are inferred. Once these holders are generic over their view, Kotlin cannot infer the parameter from an activity and an int id. Each construction needs an explicit argument. I put it on the constructor call rather than adding a declared property type, as SignInStatusActivity does. These are private, inferred properties, and most of the other call sites use the same form.

I use TextView for the title label and plain View for the continue button. View is the widest choice and the one other screens use for buttons. Nothing then depends on the layout element being a particular button subclass. I still need to check that the layout's mtn_details_title is really a TextView, or a subclass of it. Otherwise reading the lazy holder could fail at runtime. This needs imports for TextView and View. PhoneEditHolder and InputField keep their current form. A test should open the activity and read both holders after setActivityLayout, to confirm the lookups resolve with the stated types.